Across the small value classes, equals and hashCode spell out java.util.Objects in full every time. That makes these one-liners long and noisy, and each class does it slightly differently. The classes should use a plain imported Objects, with no change to equality or hashing behaviour.

In IconTextModel, equals compares icon and label with fully qualified java.util.Objects.equals calls. Both sit inside one long boolean expression that wraps across two lines. hashCode calls java.util.Objects.hash(icon, label). Nothing here is wrong in behaviour. The problem is readability and consistency, because the same qualified form repeats in many small classes such as IntValueHolder, ReviewItem, TimeSlot, RecordRef and MenuOption.

I'll import java.util.Objects at the top of each file and shorten the calls. I'm not switching to hand-written null checks or reshaping equals into the multi-statement form some siblings use. The goal is a purely mechanical edit that leaves semantics identical. Each class is in package unnamed, so I should check it doesn't define its own Objects type that the import would clash with. Several other files need the same treatment, including the Predicate filter. There is nothing new for a test to cover. Existing equality and hash tests should pass unchanged, for example equal icon and label still giving equal hashes, and a null label still being handled.